The car-rental UI tests currently stop at picking a destination address. Nothing checks that a car order is really placed. The tests also press buttons by calling `performClick` directly, which skips real touch dispatch, so a control that is hidden or off-screen would still register as clicked. I want a test that covers the whole job. It should locate the user, pick a destination, wait for the quoted price, and press the confirm button. It should then check that the order request carries the right addresses, price and fingerprint, and that the order detail screen opens for the returned order id.

Right now the car-rental test class has one scenario. It opens CarRentalActivity, taps the destination field, starts GetAddressActivity with the captured intent, types a keyword, and checks the search query string. It then taps the first result and feeds the result back to confirm the destination text reads "国贸大厦". Both taps are `performClick()` followed by idling the main looper. That checks listener wiring but not whether a user could actually reach the view. The last step, sending an order and landing on its detail page, has no test at all, and it is what matters most to users.

First I switch the existing taps to `LocalServer.touch`, which the flight booking tests already use for their dialogs. The flight tests are moving the same way, replacing their `performClick` calls with `touch` and a scroll-then-touch helper. A touch goes through real event dispatch, so a view that cannot be hit makes the test fail instead of passing quietly. After this, the existing test should still end with both controllers paused, stopped and destroyed and a final idle.

The new scenario needs a dispatcher that answers each endpoint the flow calls, matched on encoded path. The address search `/g/getDdAddressInfoApp.app` returns 苏州站 in Suzhou. Pricing `/g/getPriceCouponInfo.app` returns price 26.5 with dynamicMd5 m5. `/g/checkSupplement.app` returns a result with isExcess and standardMode both "001". `/g/queryTripForRelation.app` returns an empty list and `/g/queryCarHasFlow.app` returns hasFlow "000". Finally `/g/saveWithoutTripNode.app` returns id co9, and everything else gets an empty object. I guess those supplement and flow values are what let the confirm path go straight to saving without raising an over-standard or approval dialog. I still need to check that against the activity code. I record each request in a ConcurrentHashMap keyed by path, because the server thread writes while the test thread reads.

For the departure point I enable the GPS provider on the shadow LocationManager and simulate a fix near Suzhou. I run the test under the SuzhouGeocoder shadow so reverse geocoding gives "苏州中心", and I wait until the departure text equals that. Waiting matters here because the network, location and geocoder callbacks all run asynchronously. So each step polls with `LocalServer.idleUntil` on visible state and does not use a single idle. That means the departure text, a result row count of 1, and the confirm button reading "开始用车" once the price arrives.

The confirm button may sit below the fold in Robolectric's default window. A real touch would then miss it, so I call `requestRectangleOnScreen` with its own bounds before touching. This does what the flight tests' scroll helper does, without adding a helper here. A plain `performClick` would avoid that, but it would also undo the reason for switching.

The test should pin down the following. Once the save request arrives, its URL-decoded body contains "苏州中心", "苏州站", "26.5" and "m5", with the body as the assertion message for easier diagnosis. The next started activity is CarOrderDetailActivity and its "id" extra is "co9". The rental activity is finishing. At the end it tears down both controllers the same way as the first test. The new imports are Rect, URLDecoder, Map, ConcurrentHashMap, assertTrue and the detail activity class.